The tile shader-state class that packs layer style entries into int uniforms is hard to read and review. Its base class, the texture it holds, the render context and camera passed to its per-draw method, the tile coordinate type it casts to, and a helper it calls all carry short, meaningless names. Anyone touching the zoom-blend or tile-scale uniforms has to chase those types to learn what they are. These types should have descriptive names, used the same way here and in every other class that refers to them. Rendering behaviour must stay exactly the same.

Right now the class extends a base shader state called ek_2 and keeps its texture in a field typed eu_2. Its overriding b method takes a bk_2 gl handle, an ai_2 context and a u_2 target, and forwards them to super.b. When the flag, the style tile and the texture are all present, it computes the zoom fraction, 2^fraction and a blend factor, and sets those uniforms. It then takes the inverse tile size from the style tile's sizeLog2, and casts this.g.coords to cn_2 and reads its a, b and c fields to build the tile offset and the scale 2^(floor - coords.a). The blend factor comes from com.bumptech.glide.f_2.o, called with ((-0.75f + fraction) * 4.0f, 0.0f, 1.0f). Nothing about that logic is wrong. The problem is that a reader cannot tell from the names what a cn_2 or an eu_2 is.

The roles are clear enough from how these types are used. cn_2 has a zoom level in a and tile x/y in b and c, so it is TileCoords. eu_2 is the texture reference this state binds, so GlTextureRef. ek_2 is the legacy shader-state base, so LegacyShaderState. ai_2 is the entity being drawn, so RenderEntity. u_2 is the camera, so RenderCamera. The glide helper becomes SafeParcelWriter under the wider naming scheme. Only its call site matters here, and its arguments stay the same. I am leaving bk_2 alone because its role is still unclear to me, and a wrong name would be worse than an opaque one.

I am renaming the types themselves and updating every reference. Wrapping them or subclassing them under nicer names would not work. Java has no type aliases, and a subclass would not match the casts and override signatures already in place. The b override must keep matching the base signature exactly, or its @Override annotation would make it fail to compile. Renaming both ends together avoids that.

The same types are used elsewhere, so those files have to move in step. ComponentHost takes the tile coordinates in its constructor and in computeScaleVector, and it compares camera view states in updateModelMatrix. LineGroupRenderer takes the base shader state and casts renderContext.model to the tile coordinate type. ProjectedTileSelector collects a list of tile coordinates and reads the camera view state. Several related types in those files, such as draw orders and the camera-relative transform, get names in the same pass. There are probably more users beyond these, and the compiler will point to any I miss.

For edge cases: the field names a, b, c on the coordinate type stay as they are, so the uniform math reads the same values. The lookup of this.l cast to the program class does not change. The size clamp of at least 16 (1 << max(sizeLog2, 4)) does not change. The path where the enable uniform stays 0 does not change either. I still need to check whether anything looks these classes up by name at runtime, such as reflection or serialized class names, since a rename would break that quietly.

A test should pin down that behaviour is identical. Given a style tile with known coords and zoom, the uniforms set by b should be the same before and after: the fraction, the blend/scale vector, 1/size, the tile offset and the scale. The case with a missing texture or tile should still skip the texture uniforms. Beyond that, a full build succeeding is the main check that no reference was left behind.